When tests restart the app within one JVM, a sync run begun by an earlier start can still be going after the reset. Its pull then writes a page token into the next start's database after that database has been wiped, so the fresh start skips data. A reset should leave no sync run under way, as a real process end would.

Today the reset ends the earlier start through endStart on the InitScheduler. It then starts a thread, because the graph's getters may build what Room reads and Room refuses that on the main thread. That thread re-registers each space's media scanReceiver under the current application and calls SpaceComponents.releaseAllSpaceComponents. Releasing only drops the components. A runSync already in progress keeps going and can write its page token after the next test's clearDatabases. A new test needs this fixed: it resets, wipes the databases and expects the album to come back through sync. A late token from the old run would make the new start think it is already caught up.

As I understand it, runSync holds the lock of the sync manager returned by getSyncService. I will copy the component list before releasing, since releaseAllSpaceComponents probably empties the map. After the release, on the same thread, I will enter and leave an empty synchronized block on each space's sync service. That waits for any run under way to finish without adding a cancel path to production code. I need to check that a released component cannot start another run after I pass its lock. The test should pin down that the album and its photo's cloudId return after the wipe.